Flavor checks across FCAdmin compare against bare integers such as 3, 2 and -1. That makes it hard to tell which product a branch serves and easy to get one wrong. These checks should name the flavor they mean, starting with the splash-image choice at startup.

At startup, FCAdmin picks the splash file with a switch on versionFlavor. The case for 3 picks theResources.varianSplashFileName, and every other value keeps the default splashFileName. The comment even has to explain that "flavor 3" is the special one. The same literal 3 is repeated in HelpAboutAction, FCAdminFrame's title choice, ConfigEditorPanel, ShowReportAction, GradientCurvePanel and ColumnSettingsPanel. GradientCurvePanel and ColumnSettingsPanel also test 2 for Millennium, and InstrumentConfig defaults to -1 for an unknown flavor. If I change one of these by hand, the rest can easily drift apart.

I will use the named constants in IFusionFlavor (VARIAN_FLAVOR, MILLENNIUM_FLAVOR, UNKNOWN_FLAVOR) rather than a new enum. versionFlavor and getFlavorID() are ints, and switch cases need compile-time constants, so the interface must declare them as static final int. VARIAN_FLAVOR has to equal 3 so the behaviour stays exactly the same. Here that means importing IFusionFlavor and replacing the case label. A test should check that flavor 3 still gets the Varian splash and that any other value gets the default.